The healthcare target registration screen no longer builds against the rest of the app. Several things it relies on have been renamed: the toolbar/pager layout binding's views, the pager adapter's page-count accessor, the way the completion screen is launched, and a view-model LiveData. Other screens are being moved over to the same naming at the same time. The registration flow should compile again and keep working as before. It should still show the "page X of Y" caption, open the completion screen when registration finishes, react to the view-model, and show snackbars.

Today the activity's page-change callback writes the page caption into toolbarPagerBinding.pageIndicator. It formats TextIds.pageIndicatorFormat with position + 1 and a total taken from getPagerAdapter().d(). The finish observer builds its intent through HealthcareTargetRegistrationCompleteActivity.launcher. PromoObserver is attached to getViewModel().getNextStepLiveData(). The snackbar helper finds its container at toolbarPagerBinding.snackbarContainer. Each of these names now points at something that has changed. The binding exposes caption and coordinator. The adapter has a readable getCount(). The completion activity's factory is reached through companion. The view-model's LiveData is getDietSummary().

The fix is to point each call site at the new name, not to add shims or aliases that keep the old names alive. The completion activity is getting the same treatment: its snackbar lookup moves to coordinatorFormBinding.coordinator, and the null-check message becomes "binding.coordinator". PaceFragment now observes through AddressCombiner.observe instead of LiveDataExt. Aliases would leave two names for one thing in the codebase. Behaviour here should otherwise stay as it is. The caption is still 1-based and the total still comes from the adapter. The activity still finishes right after starting the completion screen.

getDietSummary is the one I want to check by hand. PromoObserver's body is unchanged, so the new LiveData has to emit the same type and fire at the same moments getNextStepLiveData did. I also need a project-wide search for any remaining pageIndicator, snackbarContainer, launcher or d() callers. A test should pin down that the caption reads "1 of N" on the first page and updates when the page changes. It should also check that the finish event starts the completion activity, and that an error message shows a snackbar in the coordinator view.